The add and edit screens for projects and reports (AddProjectActivity, ProjectEditFragment, AddReportActivity, AddReportFragment) use this shared builder as the listener for their action-bar tabs. It does not act as a tab listener, so selecting a tab does not show that tab's page. The host screen also never gets the page it reads the shared users and the setup from when the user saves. The class also still refers to several dependencies through unclear names and old package paths. Tabs should show their page, keep it across switches, and hand it to the host.

Right now ModelBuilder declares that it implements ItemProvider. None of the ActionBar tab callbacks exist on it. Its generic slots are already filled in by kind, though. For kinds 0 to 3 the hosts probably set second to the activity, third to a fragment tag, fourth to the fragment class and fifth to themselves. So the data a tab listener needs is already there, and nothing uses it. The kind-13 constructor also relies on NullChecks, a dispatcher typed as kotlinx.coroutines.scheduling.h_2 and an androidx.lifecycle.b0_2. Some imports point at util.SqlStrings and dispatch.DispatcherHolder. These names are unclear, and they don't match the packages the rest of the app now uses.

The fix is to have ModelBuilder implement ActionBar.TabListener. On selection I look the fragment up by the tag in third. If it isn't there, I create it through the fragment manager's FragmentFactory from the class in fourth and give it a copy of the activity's intent extras as arguments. I add it to android.R.id.content under that tag. If the fragment already exists, I attach it again. On unselection I detach it. Reselection does nothing. I use the transaction the action bar passes in and don't open or commit one of my own, because the tab framework probably owns that transaction. I considered copying the replace-and-commit pattern that TabListener uses for TabLayout. Replacing would throw away the page the user has filled in, and these screens read that page's state when saving, so attach and detach fit better.

After either path I pass the fragment to the host held in fifth, based on which interfaces the fragment implements. For an AttachmentSource, it goes to assignFragment on AddProjectActivity and AddReportActivity, to coAdminsProvider on ProjectEditFragment, and to parentFragment on AddReportFragment. For an IssueDataSource, it goes to the info communicator field on the project activity, the edit fragment and the report activity. For a PermissionListener, it becomes AddReportFragment's sessionHolder. For a DrawingSource, it goes to setupFragment or uploadFragment. I register on the reattach path as well as on creation. After a configuration change the fragment is found by tag rather than created, and the rebuilt host would otherwise keep null references.

A few edge cases need care. The intent may have no extras, so I start from an empty Bundle in that case. AddProjectActivity also needs its projectId passed in as "PROJECT_ID", and only that host gets it. A fragment may implement more than one of these interfaces, so each check stands alone instead of being an else-if chain across interfaces. If a host isn't one of the four types, the fragment is still shown but not registered anywhere.

While I'm in the file I also update the kind-13 constructor to Intrinsics.checkNotNullParameter, CoroutineDispatcher and MutableLiveData. I keep fourth and fifth pointing at the same instance, with the scope in third built on the dispatcher in second. The imports move to app.util.SqlStrings and dispatchers.DispatcherHolder. I still need to check the four hosts. Their target fields must be reachable from this class, the interfaces must exist in issues.navigation, and each host must fill the slots in the order this code reads them. If ItemProvider methods are still defined further down the file, they no longer belong to an interface, and I need to check them too.

Tests should cover several things. A first selection adds one fragment of the class in fourth under the tag in third, with the extras copied and PROJECT_ID set only for AddProjectActivity. A later selection attaches the same instance and does not create a new one. Unselection detaches it. Missing extras give an empty Bundle. After selection, each host's fields point at the fragment for every interface it implements, including after a recreation where the fragment comes from the tag lookup.